When loading a further page of messages fails, the whole list is swapped for the full-screen retry view, so the rows already loaded disappear. Also, pulling to refresh clears the rows without the list updating. A load-more failure should keep the loaded messages and offer a retry at the bottom.

Right now, msgListFail always finishes the refresh, sets mAdapter.emptyView to a retry view that calls request() again, and calls notifyDataSetChanged. That is fine for a first-page failure. For a later page it covers up the rows already on screen. On top of that, pageNum has probably already been moved forward for the failed page. So I add a branch: when pageNum > 1 and the adapter still has data, I step pageNum back by one and call mAdapter.loadMoreFail(), then return. That gives the footer retry state. Tapping it triggers the load-more path, which moves pageNum forward again, so the same page is requested once more. I still need to check that the load-more listener really increments pageNum. The empty-view path stays in place for page 1 or an empty list.

The refresh handler clears mAdapter.data without notifying the adapter, so the RecyclerView keeps showing stale rows. I add notifyDataSetChanged right after the clear. Tests should cover three cases. A page-2 failure keeps the rows, shows the footer in its failed state, and a retry asks for page 2 again. A page-1 failure still shows the retry empty view. A refresh empties the visible list right away.